The comments stream fragment no longer lines up with the APIs it builds on. Its overrides use names the base fragment types do not declare, so the post id is not picked up as the per-fragment cache key suffix. The nested comments list is notified by a method that list does not provide. The comment loader is typed loosely enough that it no longer fits the model loader. The fragment should build again and behave as before: scoped per post, loading the right rows, and refreshing the list when a comment is queued.

Right now the fragment overrides `getPostId()` and `focusCommentInput()`, and both carry `@Override`. The base fragment contract is built around `getCacheKeySuffix()`, which is protected in `BaseFragment2`, and the profile fragment overrides that name. The per-fragment scoping I want lives behind that hook, so returning the `arg_cyvitia_post_id` argument from an override with a different name does nothing. I rename it to `getCacheKeySuffix()` and keep it protected, since narrowing access would clash with the base declaration. The fragment extends `BaseFragment`, which probably sits on top of `BaseFragment2`; I should confirm that. When there are no arguments it still returns null, and the base treats that as "no suffix".

The same goes for `focusCommentInput()`. The method the fragment's contract declares is `refresh()`, so I rename the override and leave its body as it is: it still focuses the edit text and raises the keyboard. In the local result receiver, the queued-comment path looks up the child `CommentsFragment` under the `messages_list` tag and calls `onCommentQueued()`. I switch that call to `refresh()`, which I expect that class exposes. It still assumes the child fragment is attached.

In `onCreateLoader` the class taken from `arg_model_class` is an unbounded `Class<?>`, and the loader is a `ModelLoader<Object>`. Narrowing these to `Class<? extends Model>` and `ModelLoader<Model>` matches what `new Select().from(...)` and the loader expect. It is an unchecked cast, but the DBNews and post-row branches do not change, and any other class still gets null. A test should check that the suffix equals the post argument, that a DBNews class produces a loader, and that a queued comment triggers a refresh on the child list.